On the comment reply screen, the name attributed to the current user comes from the wrong field of the session's user info. It should use the user's username, so the reply shows the same identity as elsewhere. When that field is missing, the screen should fall back to an empty string, as it does today.

In CommentReplyActivity, getDisplayName walks SessionInfoManager, then getUserInfoManager, then getCurrentUserInfo, null-checking each step. It returns getDisplayName() from the current user info, or "" if anything in the chain is null. The problem is the final field. The name wanted for this reply context is the username, and the display-name field is probably a different value, possibly unset or not what other parts of the app show for the same user. So the fix is to read getUserName() in both the null check and the returned value. I keep the guard chain and the "" fallback unchanged so that partially initialised sessions still don't crash.

The method itself keeps its name because callers use it. Renaming it would widen the change for little gain. I still need to check whether other places in the app read the display name for the same purpose and should change along with this one. A test should cover three cases: a user with a username set gets that username back, a null username returns "", and a null session manager or user info also returns "".